StatsPeriod builds its cached entries list through a helper on ComponentEditorScreens and exposes it as an EnumEntryList. That type is local to the project and unrelated to editor screens. StatsPeriod.getEntries should instead return the standard Kotlin EnumEntries list of all constants in declaration order, consistent with the project's other enums.

Right now StatsPeriod holds a static ENTRIES built by ComponentEditorScreens.enumEntriesOf(values()), typed as EnumEntryList, and getEntries returns it. Enum entries have nothing to do with the editor screens class. The same pattern appears across many enums, and they don't even agree on a type: some use EnumEntryList, some EntryList, one an unclear ql2, some already EnumEntries. I want the field built with kotlin.enums.EnumEntriesKt.enumEntries(values()) and typed as kotlin.enums.EnumEntries. I considered keeping the helper and only changing its return type, but calling the standard library directly removes the coupling altogether.

This is a change to a public signature, so callers of StatsPeriod.getEntries() and of the other converted enums probably need a look if they depend on EnumEntryList or the other list types. The constructor, the raw field and Companion stay the same. Whether the old helper and list types still have any users can be checked once everything is moved over. A test should confirm that getEntries contains WEEK through ALL_TIME in declaration order, includes every constant, and returns the same instance on each call.